The daily sequence helper builds its ZooKeeper node paths (NAMESPACE/name/yyyyMMdd) from a date pattern typed out by hand in each method that reads, increments, resets or cleans up a counter. The same kind of pattern literals are also scattered across other utilities. If one copy drifts, counters for the same day land on different nodes and counting or cleanup silently breaks. The date patterns should come from one shared, common definition, with node paths and counting behaviour exactly as they are today, so that a format can only change in one place.

Today every public entry point in DistributionDRSUtil builds its own SimpleDateFormat with the literal "yyyyMMdd": getDRS, getNodeUpdateTime, increaseDRS, increaseAndGetDRS and resetDRS format today's date, and the cleanup branch formats the date one day back after calendar.add(Calendar.DATE, -1). Each result becomes the last segment of NAMESPACE + "/" + name + "/" + date. Since that segment is the identity of a day's counter node, every copy has to agree exactly. Right now they do, but only because six literals happen to match, and the same duplication is also present in DateTimeUtils and QRCodeUtil.

I want all of them to refer to the shared pattern constants in DateTimeUtils. Here that means DATE_FORMAT_SHORT_NUM, alongside the DATE_FORMAT_LONG_NUM, DATE_FORMAT_LONG and DATE_FORMAT_SHORT ones used elsewhere. The code itself suggests two other routes. One is a single static formatter or a private path-building helper in this class. The comment in getDRS states plainly that the formatter is made per call because SimpleDateFormat is not thread-safe, so a shared instance is out. I keep the per-call construction and only swap the pattern source. A helper for the path would also be reasonable, but it widens the change beyond removing the literal. Moving to java.time is a larger decision than this cleanup.

The key edge case is the value of the constant. DATE_FORMAT_SHORT_NUM must be exactly "yyyyMMdd", not "yyyy-MM-dd" or anything with a time part, and I still need to confirm that in DateTimeUtils. Any other value changes the node name. A deploy would then restart every counter mid-day, and the yesterday lookup in the cleanup path would stop finding the nodes written before it. I also need to check whether DistributionDRSUtil already imports DateTimeUtils or shares its package, and add the import if not. It is worth searching the rest of the project for other bare "yyyyMMdd" or "yyyyMMddHHmmss" literals that should use the same constants.

A test should pin the path format. For a fixed date, the segment built in getDRS, increaseDRS, increaseAndGetDRS, resetDRS and getNodeUpdateTime should be the same eight-digit string. The cleanup branch should produce the previous calendar day in the same form, including across a month or year boundary. A direct check that DATE_FORMAT_SHORT_NUM equals "yyyyMMdd" would make any later edit to the constant fail loudly instead of orphaning nodes.